The word-dictation screen keys its per-grade playback repeat settings on the grade-semester record's id instead of its grade, so the configured repeat counts don't line up with the grade they were set for. Repeat counts should follow the learner's grade.

In the word-playback path I build the config key "TEXT_LEARN_ENGLISH_TXWORD_WORD_PLAY_TIMES_" plus getGradeSemesterInfo().getId(), with a default of 2. In the completion callback a string named userId also comes from getId(), and it probably feeds the repeat-count lookups for the word and description types there. The settings are meant per grade, so suffixing the record id probably never matches a configured key and always falls back to the default. The fix is to use getGrade() in both places. Replacing only one would let the word count and the description count read from different key families. The grade-semester info is probably reshaped project-wide, given that the tab screen moves from getName() to getGradeName(). So I still need to check that getGrade() returns a String fitting the concatenation and the userId variable.

Edge cases: if no config exists for a grade, the defaults still apply, 2 for the word here and, per the comment, 1 for the description. The misleading name userId stays. A test should set a config key for a specific grade and check that the word plays that many times, with the description using its own count, before moving on.